The OLAP DML language support and the OLAP lexer carry dead locals: a link token and a saved name prefix that are never read, and counts of SQL/PL/SQL keyword arrays that are computed and ignored. They trigger unused-variable warnings and mislead readers. Clean them up without changing any behaviour.

In OLAPDMLLanguageSupport the header scan declares linkToken, then never assigns or reads it. When the scan meets a "." token it copies name into a local prefix and then clears name, and prefix is never used. Both are leftovers that suggest qualified-name or link handling that does not exist. I could implement that handling instead, but nothing here calls for it, so I'm just deleting the locals. The category and name detection then works exactly as before. Clearing name on "." stays put, because later tokens rely on it to pick up the next name.

In the OLAPLexer static initializer, sql_count, dw_count and plsql_count read lengths off SqlKeywords and PlsqlTokens and then go unused. Only OLAPKeywords.keywords feeds the map. Removing them makes the imports of those two classes unused, so those go too. I should still check that nothing else in the file uses those classes. Existing tests for keyword classification and for header detection, such as a "DEFINE ... PROGRAM" buffer, should pass unchanged.